In the floating list, a row's sign keeps reading "未开售" after scrolling, even when that row's item is on sale. Recycled rows keep the previous item's sign text. Each row should show the sign that matches its own item, so users aren't told on-sale items are unavailable.

The adapter reuses convertView and its holder. When the sign is shown, it only sets full_home_sign to VISIBLE. Later, if isSalesFlag() is false, the text is overwritten with "未开售" (the comment says not being on sale takes precedence). Nothing ever puts the normal text back. So once a row has shown "未开售", every later item bound to that recycled view keeps it whenever the sign is visible. That is a classic stale-state bug in view recycling.

I'll capture the TextView's text from the layout into its own tag when the holder is first created. Then in the visible branch I restore that text before the sales check runs, so "未开售" can still override it. I prefer this to hardcoding the default in the adapter because it keeps the layout as the only source of that text. I still need to check that nothing else uses this view's tag. A test should scroll a list that mixes on-sale and not-on-sale items and confirm that rebound rows show the layout's default text unless the item is not on sale.